The RESTEasy standalone startup step is cluttered with throwaway locals. The resource and provider name lists are each built through an extra alias, and `$quarkus$createArray` returns an empty array through a temporary. This bloats code people have to read. It should read plainly with the same behaviour.

Today the static-init step allocates an `ArrayList(8)` into `scannedResourceClasses` and immediately aliases it as `resourceList`. The provider list does the same: an `ArrayList(49)` goes into `providerClasses`, aliased as `providerList`. Only the alias names are used afterwards. `$quarkus$createArray` assigns `new Object[0]` to `results` and returns it. None of these indirections carries meaning, and the sibling startup tasks are being flattened the same way, so this file should match them.

I'll declare `resourceList` and `providerList` directly with their current capacities and keep the comments about 8 and 49 intact. I'll return an empty array literal straight from `$quarkus$createArray`. I'm keeping the local names that later code uses, rather than renaming to the alias-free originals, so nothing downstream changes. The capacities stay as they are because the comments tie them to the number of names added. I should double-check that `scannedResourceClasses` and `providerClasses` aren't referenced elsewhere in the file. A test should confirm the deployment still receives the same resource and provider class names in the same order, and that `$quarkus$createArray` returns a zero-length array.